The helper classes around the Loprtaoiow1 activity, including the export task and the click listeners, use generic parameter names like paramLoprtaoiow1, paramBitmap and paramVarArgs. These say nothing about their role, which makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

Right now ExportImageTask takes paramLoprtaoiow1, paramContext and paramBitmap and copies the activity and bitmap into its fields. The context argument is not stored in the constructor. doInBackground takes paramVarArgs and onPostExecute takes paramVoid, and neither method appears to read its argument. The listeners follow the same pattern. I want parameter names that match the fields: activity, context, bitmap, params and result. Reusing the field names means the field has to be named explicitly, so the bare activity= assignment becomes this.activity = activity. Without that, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

This is purely a renaming. The constructor signature keeps its types and order, so call sites need no change. The overridden AsyncTask methods keep their signatures, so the overrides still match. The same treatment goes to DoneClickListener and ExportClickListener, and probably to other helpers as well. The main thing to check is that every field still gets assigned. A test can confirm that export still writes activity.imageFile and re-enables changeButton afterwards.